When copying a bundled asset to a file fails partway through, the streams involved stay open, and a truncated file is left at the destination. On later runs that broken file already exists, so it is used as the key. Failures should release their streams and leave no partial file behind.

Right now copyAssetToFile opens an asset InputStream and a FileOutputStream only when the target file does not exist yet. It closes them at the end of the happy path, inside the try. If open, createNewFile, read or write throws, the catch only logs. Both streams leak, the half-written file stays on disk, and the method still returns it. Because the copy is skipped whenever the file exists, that partial content gets picked up as the key from then on. The key-loading code has the same leak on a smaller scale: if readFully fails, the DataInputStream is never closed.

I'll declare both streams before the try and close them in a finally, null-checking each and logging any close error. The catch will delete the file and return null, so a bad copy can't persist. The file is assigned before anything can throw, so it is never null in the catch. Callers now get null on failure and probably need a look to confirm they handle it. For readFully, a try/finally around the read is enough. The asset-copy helper in GarvoTorMobileSecurePayHelper gets the same finally-based cleanup. A test should force a failure mid-copy and check that no file remains, the return value is null, and both streams are closed.